On the notice message screen, an empty pull-to-refresh result leaves the old messages in place and keeps the "all read" button visible. A failed request is handled like an empty one. After a refresh that returns nothing, the list should be cleared. After a failure, the messages already shown should stay.

Right now the presenter's onFailure passes an empty ArrayList to setNoticeMessageListToView. The view therefore cannot tell a failed request from a real empty page. In the empty branch, the activity only disables load-more and calls showNoDataView. It never touches the adapter's data. So a refresh that truly comes back empty leaves stale items on screen, and because isShowTitleRight is computed from mAdapter.getData(), the "all read" button stays visible too. I want the presenter to signal failure with null. The view then clears the adapter with an empty list only when the list is non-null and mCreateTime is empty, which I take to mean a first-page refresh rather than a later page.

An empty later page must keep the earlier items, and so must a null failure. Moving the ArrayList import from the presenter to the activity goes with this. I should also check whether any other callers of setNoticeMessageListToView assume the argument is never null. A test should cover three cases. An empty refresh clears the list and hides the title button. A failure keeps both the list and the button. An empty page after the first one keeps both as well.